In the child category adapter's click handler, the result of splitting an asset URI into folder and file segments is stored in a variable called `categoryName`, which misdescribes it. The variable should be renamed to match what it holds, with behaviour unchanged, so readers don't misread the indexing.

Today the click listener in `CategoriesChildAdapter` strips the "file:///android_asset/" prefix from `categoryChildModelUri` and splits the rest on "/". It keeps the resulting list in `categoryName`, then passes elements 0 and 1 to `getAllCategoryImagesSingle`. The comment there says the call throws if no drawable is found for that folder and file. So the list is a set of path segments, not a name, and `categoryName[1]` reads like part of a name when it is really the file. I'm renaming it to `path`. It is local to the lambda, so nothing outside depends on it. The splitting, the indices and the `drawable!!` call stay as they are, and so does the `logD` line that recomputes the same split.

This belongs with nearby readability renames: `getData` to `category` in the parent adapter, `view` to `binding` in `FavoriteAdapter`, and `isFav` to `favImage` in `DrawingViewModel`. That last one is a public property, so every collector of it needs a look before the rename goes in. The parent adapter still indexes `titleStringResource` by the parent position, and the child still assumes at least two path segments. Both behaviours stay the same here. No new test is needed beyond confirming that clicking a child item delivers the same drawable as before.